The play-options screen finds its layout and child views through bare integer resource IDs. Those numbers only hold for one exact set of generated resources. If a layout or ID is added, removed or reordered, the numbers can point at the wrong view or at nothing. The binding then fails at runtime, or wires buttons to the wrong controls. I want the screen's layout and every child it binds to be looked up by resource name, so lookups stay correct as resources change. The screen must behave exactly as it does today. Its sibling play screens need the same treatment.

Right now `viewBindingInflate` in `PlayFragmentOptionV1` inflates layout 2131492992 without attaching it. It adds the view to the container only when `attachToParent` is true, then casts the root to `LinearLayoutCompat`. After that it runs a nested chain of `findChildViewById` lookups: replay, replayA, replayB, replayStop, previous, next, longClickto, name, volumePlus, volumeSub and volume. Before each lookup it sets `missingId`, so the first absent child is the one reported. When every lookup succeeds, it builds `PlayOptionV1Binding` from the root and those eleven views. Each of these steps uses a raw integer such as 2131297252 or 2131297586.

The cause is that those integers are frozen values of generated resource IDs. They are correct for today's resource table and for no other. Any change to the resource set can shift them. A shifted ID makes `findChildViewById` return null and throw with a misleading name, or it silently binds a different view of the same type. Symbolic references from `com.dranenex.app.R` are resolved by the build each time, so they follow the resources.

I could rewrite this as a generated ViewBinding class, or fold the nested ifs into a loop over an ID array. Both change more than needed and risk changing which view is reported as missing. I'll keep the control flow, the casts, the `missingId` bookkeeping and the constructor call exactly as they are. Only the literals change: the layout becomes `R.layout.fragment_float_lyrics`, and the children become `R.id.vertical_horizontal`, `replay_a`, `video_checkbox`, `view`, `skip_back`, `skip_forward`, `skip_intervals`, `book_name_song`, `volume_reduction`, `volume_increase` and `volume_bar`. I'll use the fully qualified `com.dranenex.app.R` so I don't have to reason about imports.

Several resource names don't obviously match the field names. `volumePlus` maps to `volume_reduction`, and `replayB` maps to `video_checkbox`. Why they differ is unclear. I'll map strictly by the current numeric value, not by what the names suggest, because the goal is identical behaviour. Renaming fields or resources is a separate decision. So the main check is that each chosen constant currently resolves to the same integer it replaces.

The same IDs appear in sibling screens. `PlayFragmentOptionLand` uses layout `fragment_float` and the same child chain. `PlayFragmentLyricV1` uses `lrc_view` and `book_name_song`. `PlayFragmentLand` uses `fragment_dsp_crossfeed`, its own `findViewById` calls, and an `onClick` switch that shares `vertical_horizontal`, `skip_back` and `skip_forward`. Those `case` labels need compile-time constants. That works as long as the R fields stay final, as they probably do in this app module, but it's worth confirming. String IDs such as 2131951697 and the toast text IDs stay as literals for now, so this isn't a complete cleanup.

A test should inflate the binding on the real layout. It should assert that every field is non-null and that each one's `getId()` equals the expected `R.id` constant. It should also check that each constant equals the literal it replaced in the current build, which pins down that nothing moved. Finally, it should inflate a stripped layout and confirm the exception still names the first missing child.